The registration error view methods have misleading names. showPhoneRequired actually flags the account number field, and showPhoneError flags the password field. Rename them to match the fields they mark, so the presenter, view and tests are readable and future callers don't wire errors to the wrong input.

In RegistrationEmailPresenter, the server-error handler calls view.showPhoneRequired when the error Type contains "contract". In submitRegistration, it calls showPhoneRequired when iIsPhoneValid is 2 and showPhoneError when iIsPasswordValid is 0 or 2. In RegistrationFragment, showPhoneRequired sets the error on tilAccountNumber and showPhoneError sets it on tilPassword. So behaviour is right and only the names lie, probably left over from an earlier phone-based form. The local iIsPhoneValid still refers to a phone. I leave it alone here, though it likely deserves a look later.

The cleanest fix is to rename the two methods on RegistrationEmailErrorView to showAccountNumberError and showPasswordError. The fragment's overrides and all three presenter call sites follow. There is no need to add new methods and keep the old ones as aliases. Any other implementers of the interface need checking. InputChecksTest records method names, so its expected call lists must switch to the new names while keeping the same order, which pins the mapping down.